When a camera is connected, the home screen shows the camera's name and status and a Settings button that opens the camera's settings. There is no way to reach the camera's recordings from there. A user who has just connected a camera has to leave the home screen to browse what it has recorded. The home should also offer a Library action for the connected camera. It should open that camera's recording library over the home, and back should close it. The library should stay in step with the camera state the home already shows.

Today CameraListContent's connected branch shows the status texts and then ConnectedCameraSettings. That composable keeps an open flag in remember. When the flag is set it adds a BackHandler and opens a Dialog hosting SettingsNavHost with ConnectedCameraParams built from the state. I want a Library entry that works the same way, so I mirror that pattern in a new sibling composable called right after it. It keeps its own open flag and a BackHandler, and shows a Dialog containing RecordingsListScreens.LibraryContent for state.deviceId. I call LibraryContent with an explicit currentComposer and 0. That call form is unusual and I leave it as the library exposes it.

The library needs its data. I take a RecordingViewModel from Koin, collect its uiState, and run DeviceStateObserver in a LaunchedEffect keyed on the home's ConnectedState. The effect restarts whenever the connected state changes, so the library follows the same camera the home shows rather than opening a separate connection. DeviceStateObserver probably looks the camera up by id. CameraRegistry therefore gets a find(id) that returns the registered controller or null. It must not be the existing create-or-register lookup, which would register a fresh camera as a side effect. The null case needs a look in the observer.

Both dialogs now sit as conditional blocks in sibling composables called from the same parent. I wrap each opened body in its own key ("settings" and "library"). The intent is that the state and view model each open dialog remembers live in a distinct group, apart from the home's content and from each other. I add a comment on the settings block saying so.

HomeStartTest already ends with the settings dialog open. It should go back, tap Library, settle, and assert that the tree shows a Dialog whose content starts with a Column, a Row, a tappable Button and the "OnCamera" text. The class doc also needs to mention the Library.